Our tests show that the HTTP client fetches a page and reports a 404 for a missing path. Nothing shows that redirects are followed when a caller picks the client implementation through the system property keyed by HttpClientFactory's class name. In particular the JDK-connection factory is untested here. We want coverage showing that this factory, selected that way, follows a 302 to the target page within the allowed redirect count and returns its 200 status and body.

The test server now answers "/page" with 200 and an HTML body and answers everything else with 404. No path returns a redirect, so a setting like setMaxRedirects on HttpClientArguments is never exercised. The existing tests also don't check which concrete factory HttpClientFactory.newInstance() returns when the system property named after the factory class is set. So I need two things: a server path that redirects, and a test that drives selection through the property.

On the server, I'll give "/moved" a 302 with a relative Location of "/page" and no body. It has to return before the normal status logic runs. A relative location is a fair edge case, since the client has to resolve it against the request URI. I'm adding this to the shared handler rather than starting a second server, so the other tests keep their behaviour: "/page" and unknown paths respond as they do now.

The test sets the property to the JdkHttpClientFactoryImpl class name and calls newInstance. It asserts the factory's class name, so selection is pinned and not assumed. It then requests base + "/moved" with a redirect limit of 5 and expects a 200 and "<p>found</p>". The property has to be cleared in a finally block, because it is JVM-global and would otherwise leak into other tests' factory selection. I'm not releasing the result here the way the earlier test does; that's probably worth a look for consistency.